The shared YesNoDialog now takes its body string and style under the parameter names text and textStyle, not description and descriptionStyle. CancelInternshipDialog still uses the old names, so it no longer compiles. It needs to pass the same cancel text, with its existing grey 14 style, under the new names.

CancelInternshipDialog calls YesNoDialog with a title, a description string from intro_internship_cancel_text, yes/no button texts, and a descriptionStyle built from textStyle14 with textColorsDarkgrey_MediumGrey2. The shared dialog has probably been renamed to take text and textStyle. LogoutIntershipDialog moves from description to text in the same way. The DetailsBottomSheet callers switch description to subtitle and actionText to buttonText. This call site has to follow the dialog's new names. Keeping old aliases inside YesNoDialog would only leave two names for the same idea.

The fix is a rename at the call site and nothing else. The string resources, callbacks, button texts and the color swap the comment describes all stay as they are. I still need to look for any other YesNoDialog callers that pass descriptionStyle. A check should confirm the project compiles and the cancel dialog looks the same as before, with the body text in the grey 14 style.